Several methods in the report channel and report page code assign a freshly built value to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The cleanup is wanted without changing what any method returns.

In HTTPReportChannel, subreportParam builds a colon-separated string from the SubreportID into theParam and returns it. getExportStreamDefinition stores source.getUrlWithAllParams() in url and returns url. ReportPage's toFieldInfo does the same thing with a QualifiedName in fi, and it also has a stray blank line. None of these locals is used for anything other than the return. So I return each expression directly. The values and evaluation order stay exactly as they are, including the getClickedPoint x-y part and the createSource call that runs before the URL is read.

I considered leaving the locals in place to make debugging easier, but they add nothing that a breakpoint on the return cannot give. This is a pure refactor, so no new tests are needed. Existing tests covering the subreport parameter format and the export URL should still pass unchanged.